FormLoader still talks to the form factory and the load-failure listener through their old method names. Those names no longer exist after the API rename elsewhere in the project, so the class fails to compile. It needs to follow the new names while keeping the same behaviour.

Two calls in FormLoader are out of date. The first is the ready check, which asks FormFactory.from(activity) for consentInformation() and then calls canRequestAds(). If ads can already be requested, it runs callback.onFormDismissed() at once. The second is the null-data branch. When no form data exists it reports a FormException with code 3, converted via toFormError(), through loadFailure.onLoadFailure. Both accessor names have been renamed elsewhere: the factory accessor is now getFormConfirmation(), and the failure listener's method is now onDismiss. I'll point the calls at those names.

The logic stays the same. The ready check still short-circuits on canRequestAds(), and the failure still carries "No available form can be built." with code 3. The listener method is now called onDismiss even on a load failure, which reads oddly, but it is the listener's current contract, so I keep to it rather than adding a wrapper. I should probably grep for other callers of the old names. A test should check two things. When canRequestAds() is true, the callback is dismissed straight away. When data is null, onDismiss receives a code 3 error.